Whenever a sync pulls the customer's notes from the server, every local note comes back with a new id. The pinned note stored under "activate_pin_note_id" then points at the wrong note or at none, so copied text stops going into the note the user pinned. Notes should keep their ids across a pull.

Today both syncNoteDataEpub in AppController and parseNetworkResponse in NoteLibraryFragment call resetNoteTable, which deletes every row, before re-adding the server's notes with addNote. The rows are recreated, so they get fresh ids, and anything that holds an id, such as the pin preference, goes stale. Wiping the table is the cause. So I'd rather update in place: add each server note, remember its decrypted file name, and afterwards delete only the synced rows (KEY_NOTE_SYNC = '1') whose file is not in that list. Rows still waiting to be sent are never touched. This relies on addNote updating the existing row for the same file rather than inserting a duplicate, which I need to check. An empty server list still leaves local notes alone, and entries whose file fails to decrypt are skipped, as before.

The fix belongs in one DatabaseHandler method that both sync paths call. For the test, I pin a server note, add a new note and go back, which triggers a push and then a pull. I then wait until Volley's queue has no requests left. For that I need a Host helper that reads the RequestQueue's mCurrentRequests. Finally I check that the new note's text survives and that the pin id still equals the server note's id.